Once collections and models are parameterized, many explicit downcasts across the GUI and business code become redundant. In the property panel, the combo-box construction still casts `combo` to `ReferenceListSelection` and `DefaultComboBoxModel`. The codebase should read cleanly without casts the compiler no longer needs.

In the property panel, `combo` is cast twice when the editable component is built. It is cast to `ReferenceListSelection` before being handed to `ReferenceListComboBox`, and to `DefaultComboBoxModel` before going into `javax.swing.JComboBox`. If `combo` is already declared with the right type in each branch, probably through generics or narrower declarations introduced elsewhere, these casts are just noise. They hide where the types really come from. I'm dropping both, along with the matching redundant casts in the other classes: `ReferenceListModel`, `BusinessObject`, `QPrecedenceList`, `BusinessUtilities` and `BusinessPropertiesPanel`.

I remove only casts the compiler can prove are unnecessary. If the declared type is wider, removing a cast fails to compile rather than changing behaviour, and if it still resolves it picks the same constructor. The label branches stay as they are, including the `(String)` cast on `getSelectedItem()`, which the compiler does not need because string concatenation accepts an `Object`, but which makes the label require the model to hold strings or null. A clean compile with no new warnings is the main check. A panel test that builds both the reference-list combo and the plain combo would confirm that the same components are still produced.